The test helper that lets the app take in server answers currently just waits a fixed half second. That is wasteful when the answers arrive quickly, and it is flaky when they arrive late: a test can go on to assert before the app has processed a response. Tests should wait exactly until every request the app has made through its request queue has finished. They should not depend on wall-clock timing.

Right now settle() computes an end time 500 ms ahead and calls waitFor until the clock passes it. So it settles by elapsed time, not by anything the app is doing. On a slow run a Volley response can still be pending when the assertion fires, and on a fast run every test pays the full delay. What the tests actually mean by "settle" is "the app has received and handled every answer to what it asked for". That is observable: Volley's RequestQueue reports request lifecycle events to listeners.

I want to keep a static AtomicInteger count of requests that are in flight. In startServer I reset it to zero, then register a listener on AppController.getInstance().getRequestQueue(). The listener increments on REQUEST_QUEUED and decrements on REQUEST_FINISHED. settle() then becomes waitFor(() -> inFlight.get() == 0). I track Volley's own events rather than wrapping individual requests, because every call site already goes through the shared queue. An atomic is needed because the events may be reported off the test thread. Cache hits and cancellations should still reach REQUEST_FINISHED, so the count should return to zero, but I still need to check this.

One edge case: the queue is probably a singleton that outlives a test. The listener is added again on every startServer, and nothing in this class removes it, so listeners pile up across tests and each event would be counted once per registration. Queued and finished still balance, so zero stays meaningful, but it is worth checking whether the old listener should be removed. A test should show that settle() returns only after a slow server response has been delivered to the UI.